The bottom navigation bar's external steps open each destination (home, support, profile, parking assistant, history, vehicle, booking) through intent factories that the target activities probably do not offer under those names or parameters. The module therefore fails to build or points at the wrong entry points. Each tab should build its intent through the entry point the destination screen actually provides, so that navigation compiles and still lands on the same screens with the same data as before.

Right now every getter calls a companion factory. There is ParkingRemindersActivity.createIntent, DorreNexResultActivity.createIntent with a null errorMessage, ParkingActivity.createAssistantIntent, AccountActivity.createIntent and a few others. These seem to be out of step with the activities themselves. Other external-steps classes are being moved to the same real entry points: AccountActivity.getIntent, a FrontDeskActivity.createIntent that takes velraVioAvailable, and plain Intent construction where a screen has no factory. My guess is the factories were assumed rather than checked. Where a destination needs no extras (reminders, single-interval reminders, reservations, and the two DorreNex result screens), I build a plain explicit Intent(context, X::class.java) and do not invent a factory for it. ParkingActivity does take a parameter, so I use its createIntent and pass the nullable action as parkingAssistantAction. Booking goes through AccountActivity.getIntent.

The one behavioural point is the two DorreNex screens. They used to receive errorMessage = null and now get no extra at all. I need to check that those activities read a missing extra the same way as a null one. The assistant action stays nullable and is handed over unchanged, so I should confirm ParkingActivity.createIntent accepts null there. A test should check the target component of each returned intent. It should also check that the assistant intent carries the action when one is given and still builds when the action is null.